In OrderWaitFragment, every call to the presenter casts mPresenter to MyOrderListPresenter, even though the fragment already extends BaseWithListViewFragment typed on MyOrderListPresenter. The casts clutter the code and hide the type the base class already gives. They should go, with behavior left exactly as it is.

The fragment calls two presenter methods, requestExpertInfo with order.getExpertId() and updateOrderStatus from the confirm dialog's onBtOkClick. Each call first casts mPresenter to MyOrderListPresenter, and each sits behind a null check. Because the class declares BaseWithListViewFragment<MyOrderListPrese…> as its base, mPresenter is probably already typed through that generic parameter. If so, the casts do nothing at compile time and only add noise. I still need to confirm that the base class declares mPresenter with its type parameter and not with a raw base presenter type. If it uses the raw type, the calls won't compile without the cast.

The fix is to drop the casts and keep the null checks and arguments as they are. Inside the anonymous dialog listener, mPresenter still resolves to the fragment's field, so the same change works there. Nothing at runtime changes, because a successful cast has no effect. A successful build is the main check. A test that the OK button still triggers updateOrderStatus with the stored order and actionType would also cover it.